The treadmill session view model no longer builds against the APIs it depends on. The user profile now exposes whether the user is male as a method call, the session helper takes distance, energy and rhythm through setter methods, and the calorie calculation expects a double time difference. The view model should compile again and keep computing calories and filling session data exactly as it does now.

Right now TreadmillSessionVM passes `timeCaloriesDiff` straight into the calorie computation and then converts the result with `toFloat()`. It reads `BaseFragment.userProfile?.isMale` as a property, and in `sessionHelper?.let` it assigns `helper.distance`, `helper.energy` and `helper.rhythm` directly. The types behind these calls have probably changed shape. `isMale` is now a function, the helper exposes explicit setters like the `setPower` and `setSpeed` it already has, and the calorie function takes a `Double`. The other callers I'm touching show the same move: ActiveSessionViewModel switches to `isMale()`, and the fragments switch to getters and setters. So the fix here is to match those signatures, not to add adapters or change the callee types back.

Behaviour must not change. The null-profile fallbacks stay as they are: not male, weight 0f, age 0. `averageHeartRateSession` is still assigned directly. Power and speed still take `isUserOverTheTreadmill` as it stands when the call is made. Widening `timeCaloriesDiff` to a double and narrowing the result back to a float keeps the accumulated type the same, though I should check what type `timeCaloriesDiff` currently has. A test should check that calories accumulate the same way with and without a profile, and that the helper ends up with distance, energy, rhythm, power and speed taken from `treadmillMetrics`.